The shared date helper can only shift a date by whole days. The upcoming tax-platform work, such as syncing cross-region tax items and managing task lifetimes, also needs to shift a date by hours and to format a date with a given pattern. It also needs to read dates that arrive as text in several forms, with or without dashes and with or without a time part. Bad or partial date text must fail clearly rather than become a wrong date.

Today the utility only offers Calendar-based day arithmetic. Hour arithmetic can follow the same pattern with Calendar.HOUR_OF_DAY. Parsing is the real concern. SimpleDateFormat is lenient by default, so a month of 13 rolls over into the next year. Its parse(String) also stops at the end of the pattern and ignores whatever follows. For data coming back from tax services, I want the whole text to match. So I turn leniency off, format the parsed date back and compare it with the input. That also rejects unpadded values like a single-digit month. A ParseException is wrapped in an IllegalArgumentException that names the pattern and the text. I create a new SimpleDateFormat on every call because the class isn't thread-safe, and these helpers will probably run inside background task threads.

For the multi-form reader, I trim the input and choose a pattern from its shape. Text with no dash is yyyyMMddHHmmss if longer than 8 characters, otherwise yyyyMMdd. Dashed text is yyyy-MM-dd HH:mm:ss if longer than 16, yyyy-MM-dd HH:mm if longer than 10, otherwise yyyy-MM-dd. Null input isn't handled and will fail at the trim. Tests should pin down each accepted form, rejection of an impossible month, trailing characters and unpadded fields, and an hour shift that crosses midnight.